In the live radio section of the home screen list, a row that gets collapsed because its covers are unavailable never expands again. This happens even when the view holder is later reused for a row whose covers do load, so a valid section stays invisible. A slow fetch that finishes after the holder has been rebound can also fill in the wrong row. Each row should show only its own covers, at its normal height. The background threads used for fetching should also not pile up.

Today the collapse path in DirectosRadioViewHolder takes itemView's layout params and sets the height to 1 to hide the row. Nothing ever puts the height back. Because RecyclerView reuses holders, a holder that collapsed once stays one pixel tall for whatever it is bound to later. The fetch path has a second problem. It starts a single-thread executor, and when the result comes back it posts to the main looper and fills mRecycler without checking whether the holder still shows the same mPortada. That executor is also never shut down, so each bind can leave a thread behind.

My fix is to remember the original height the first time the row collapses, keeping it in a nullable Integer so that "never collapsed" is distinguishable. I only store it when it is still null, so a second collapse does not record 1 as the original height. When a fetch returns non-empty items, I restore that height before filling the list, guarding against null layout params. I capture mPortada into a final local before the fetch starts. In the main-thread callback I return early if it no longer matches, using a reference comparison because rebinding assigns a new object. After submitting the task I call executor.shutdown(), which lets the queued task finish and then ends the thread.

A test should collapse a holder and then rebind it to data with items, and assert the height returns to what it was before. It should also rebind during a pending fetch and assert the stale result is ignored.